The focus store, like the other chat stores, talks to the database through one-letter methods and an unclear QueryBuilder import. Nobody can tell what each call does. It should use the standard greenDAO API names so saving, clearing and lookup by chat link id are readable and easy to check.

Right now the save path hands the entity list to the focus DAO's B, clear calls h, and the lookup chains O, n with Properties.ChatLinkId.a, then m. The QueryBuilder comes from k.b.b.l, a package whose meaning is unclear. Going by how each call is used, I read them as insertOrReplaceInTx, deleteAll, queryBuilder, where, eq and unique. I'll use those greenDAO names and import org.greenrobot.greendao.query.QueryBuilder. I'll also call the accessor as getFocusDao. That name probably has to exist on the database object, so I still need to check it. FocusTableDao.Properties stays as the column reference, and the null chatLinkId guard stays too.

The remark, chat list and message stores get the same mapping, so all stores read alike. One catch: unique throws when more than one row matches, so the lookup has to map to unique and not to a list call. A test should save entities, find one by chatLinkId, then clear and confirm it is gone.